The HCI model classes, HCIBookingVehicle among them, mark their fields with the haf optional and default annotations under names that no longer match what the haf package provides. The classes need to compile again and keep their optional and default metadata unchanged.

In HCIBookingVehicle, the four fields VCO, VEN, VEX and VNV each carry @HciOptional, imported from haf. As I understand it, the haf package now exposes the optional marker as bl0 and the default-value marker as f60. That probably leaves the import unresolved, and the whole model package needs the same rename. This class uses only the optional marker, so it needs just the one import. Sibling classes such as HCIBlockedEdge and HCIBookingResult also need @HciDefault swapped for f60, with the same string value.

I am doing a plain rename rather than keeping wrapper annotations under the old names. The reader probably looks for the haf types themselves, so aliases would likely not be recognised. Field types, initialisers like the empty ArrayList for VNV, and the Javadoc stay as they are. A test should deserialise a payload that leaves these fields out. It should check that the strings come back null, VNV comes back as an empty list, and that in other classes the defaults such as the NCAVM stat still apply.